The timeline composable's first field is declared as a theme token type, but the modifier helper and the callers actually pass and expect a Compose Indication. The declared type needs to match what really flows through, so the composable compiles and its press feedback is applied correctly.

Right now TimelineComposable stores its `theme` field as ThemeTokens. It takes it that way in the constructor, and in the invoke path it copies the field into a local. That local goes straight into ModifierUtils.applyModifierIfPresent together with the layout measurer, and the chain is built on Arrangement.base. What that helper probably consumes is an androidx.compose.foundation.Indication used for click or press feedback, not a set of theme tokens. So the field's type is wrong. It is not a missing conversion. I could add a cast or an adapter at the call site, but that would keep a misleading declaration and still let the wrong kind of object in through the constructor.

My plan is to import Indication and retype the field, the local in invoke, and the constructor parameter. I am keeping the name `theme` to limit churn, even though it reads oddly now. Every caller that constructs TimelineComposable has to pass an Indication, and those call sites still need a look. A test should build the composable with a concrete Indication and confirm that applyModifierIfPresent receives that same instance.